The composables in this screen build their column and box layouts through opaque helpers such as p1.q_2.a(p1.i.c, …) and p1.m_2.d(…). These return types like p1.s_2 and x3.o0_2, and those names say nothing about what they are. Anyone reading or changing the page list item cannot tell that these are a top-arranged column measure policy and a top-start box measure policy. We want this code to use the standard Compose layout APIs, so the layout intent is readable and can be maintained the same way as the other screens being cleaned up.

Right now PageListItem gets its column measure policy from p1.q_2.a, passing p1.i.c, the center alignment, the composer and 48. It stores the result as a p1.s_2. It gets the box policy from p1.m_2.d with Alignment.Companion.getTopStart() and false, and stores that as an x3.o0_2. The rest of each node setup is already in readable Compose terms: the key hash, the composition locals and materializeModifier. Only these two policy lookups still hide behind unclear names.

Other files in this same cleanup use the same pattern. Calls to p1.q_2.a with p1.i.c become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Calls to p1.m_2.d become BoxKt.maybeCachedBoxMeasurePolicy. I'll follow that here and type both locals as MeasurePolicy. Doing it the same way everywhere matters more than any local variation. I keep the arguments exactly as they are: the same alignment objects, the same composer, the same 48 flags, and false for propagateMinConstraints. That way layout behaviour should not change. One thing to confirm is that p1.i.c really is the top vertical arrangement. The other files map it that way, so it is probably right. Anything spaced, such as p1.i.g, would need a different mapping.

I need to add imports for Arrangement, BoxKt, ColumnKt and MeasurePolicy. Once both call sites are converted, the old p1 and x3 references in this file may no longer be needed. Whatever consumes columnPolicy and boxPolicy later in the node setup still needs a look, to make sure it accepts a MeasurePolicy. A test should pin down that the item still lays out its content centered horizontally in a column. It should also check that the inner box still places its children at top-start, with clicks still reaching onClick.